App startup still builds the old download repository, while the download code (enqueue, cancel, the workers) now runs through the download manager class. The app should create and wire that one manager at launch, with the same downloads directory, encrypted index and state flows as before. Then the saved download list is restored at start, and the UI and background workers see the same instance. As it stands the startup wiring and the download code do not agree, and downloads cannot work until they do.

In JellyCtrlApp the container setup creates a DownloadRepository and assigns its fields directly. It sets context and scope. It sets directory to the downloads folder, which falls back when external storage is missing, and index to an EncryptedJsonFile over index.json. It sets a mutex and three flow pairs: items/itemsState starting from the empty list, and active/activeState and busy/busyState both starting from `no`. The busy view also goes into the local downloadsBusy, which probably feeds the container's transferBusy later on. Then eu0 case 0 is launched on gn0.l with flag 2 to load the index.

The download logic has moved into DownloadManager. Its state is now plain public lateinit properties: context, scope, stateStore, cacheDir, mutex, and the entries, loaded and paused flow/view pairs. So the setup has to construct that type and fill every one of those. If any is left unset, the first access throws. The mapping is directory to cacheDir, index to stateStore, items to entries and active to loaded. The busy pair goes to pausedFlow and pausedView, and downloadsBusy should still hold the same view. I assign it in two steps. eu0 must call the suspending load(this) and return its result, because load can now wait on the mutex. AppContainer's field type changes too, and it gains getters that the workers use.

I keep the launch arguments, the mkdirs fallback and the initial values as they are. A test should check three things: that a fresh app leaves no lateinit property unset, that an entry written to index.json comes back in entriesView after load, and that the container's getter returns the instance the app built.